In OppositeChoiceWordFragment, the word-loading Rx chain uses single-letter operator calls. It is unclear which call picks the scheduler the WordLoadTask runs on, which picks the thread results arrive on, and which ties the chain to the fragment's lifecycle. The chain should read plainly, with behaviour unchanged.

Right now the chain builds from io.reactivex.q.a(new WordLoadTask(this)), then calls .b(RxSchedulers.io()), .a(RxSchedulers.mainThread()), .a(bindUntilEvent(FragmentEvent.DESTROY)) and finally .a with the success and error consumers. The same name `a` stands for the delivery scheduler, the lifecycle transformer and the terminal subscription. A reader has to infer each one's role from its argument, and the comment about DESTROY binding can't easily be checked against the code. I'll use subscribeOn, observeOn and compose, the same pattern I'm applying to the matching chains elsewhere. I'm leaving the q.a creation call and the terminal .a alone to keep this step small. That matches DrawGameResultFragment, though DrawGameOverDialog does rename its terminal call to subscribe.

The order has to stay the same: subscribeOn, then observeOn, then compose. That way the lifecycle transformer still sits downstream of the main-thread hop. I still need to confirm that the observable type here really exposes those method names, so the code compiles. A test should show three things: WordLoadTask runs on the io scheduler, WordLoadSuccessConsumer and WordLoadErrorConsumer run on the main scheduler, and neither consumer fires once the fragment reaches DESTROY.